The first-stage price check module still calls older helper APIs: the HTTP executor's GET method, the foreground activity's loading-hide method, and the toast dialog helper. Related check-price and order classes are being moved to the current names for the same calls. This module needs to follow, so that it keeps compiling and its failure handling still hides the loading indicator and shows the server message.

Today the module sends the "flightpricecheck" request through HttpExecutor's excuteGetRequest with the request params, Plane1stCheckPriceEvent.class, null, and itself as the receiver. On a failure with needToCommit set, it clears the flag, calls hideLoadingProgress on the foreground activity, and shows a ToastDialogHelper dialog when the event message is not empty. The helper layer now offers getRequest, hideLoading and ToastUtils.makeToast(...).show() instead, and the order-side check-price classes are switching to those names. So this file has to change the same way or it stops building.

I am only swapping names. The arguments, the needToCommit guard, the empty-message check and the debug println stay as they are. I won't add a wrapper, because the sibling classes call the helpers directly. Still to check: that getRequest takes the same parameter order as before, and that makeToast returns an object with show(). A test should confirm that on a failure with needToCommit set, the loading indicator is hidden and the toast appears only for a non-empty message. With no pending commit, nothing should be shown.